PermissionRequester still observes lifecycles through the project's old in-house lifecycle package. That keeps it tied to a separate lifecycle system. It should respond to the standard AndroidX lifecycle destroy and resume events, so it can be attached to ordinary AndroidX lifecycle owners and behave the same as before.

PermissionRequester implements LifecycleObserver from the in-house lifecycle package. It marks clear() with OnLifecycleEvent(LifecycleEvent.ON_DESTROY), which nulls requestHolder and contextHolder. It marks ready() with ON_RESUME, which walks pendingResults and delivers each PendingRequest. The behavior is fine. The problem is the dependency: owners that dispatch AndroidX lifecycle events won't drive these callbacks. I'll switch the three imports to androidx.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent, and use Lifecycle.Event.ON_DESTROY and ON_RESUME in the annotations. The method names and bodies stay as they are. I'm not writing an adapter that bridges the old event enum. That would keep both systems alive.

The AndroidX annotation dispatches differently from the in-house one, so I need to check that callers register this observer with an AndroidX lifecycle owner. Any code that casts it to the old LifecycleObserver type, or calls clear() and ready() by hand, probably has to move too. A test should drive an AndroidX lifecycle to resumed and confirm queued pending results get delivered. It should then drive it to destroyed and confirm the holders are cleared.